The Dropbox path-encoding code repeats its own URL-encoding call and a checked-exception wrapper that can never fire, while the REST client already encodes strings. Dropbox paths should be encoded through the same shared routine, with exactly the same output as today.

Today the Dropbox helper splits the path on "/" and skips empty segments. It URL-encodes each remaining segment with URLEncoder in UTF-8, swaps "+" for "%20", and joins the segments with leading slashes. An empty result becomes "/". Each call sits inside a try/catch for UnsupportedEncodingException, but UTF-8 is always available, so the catch is dead weight. It also duplicates what the REST client does. I want to call RestClient.encode(segment) and drop the try/catch along with the java.io and java.net imports.

I keep the "+" to "%20" replacement, because form-style encoding turns spaces into "+". I still need to confirm that RestClient.encode uses UTF-8 form encoding and does not already produce "%20" or throw. Otherwise output changes for spaces or non-ASCII names. The handling of empty segments and the "/" fallback for an empty path stay as they are. A test should pin down a few cases: a segment with spaces becomes "%20", a literal "+" becomes "%2B", non-ASCII characters and reserved characters such as "&" are percent-encoded, repeated or trailing slashes collapse, and an empty or "/" path yields "/".